The deal-money tests stop too early on refunds. A refund that is rejected in 退款单 review is shown to its maker with 编辑单据, but nothing checks that editing it works. The maker should find the refunded line ticked and open at its old amount, change it, see the kept reason on 修改退款单, save with "修改成功", and have it wait in review again at the new amount. The 已收款退款 test also covers only money paid back, not a refund of what is still owed. Both refund kinds should be counted together in 查看明细. Refunds that pay money back should be passed from the store that pays them.

Today `aRefundWaitsInItsReviewAndRejectedReadsRejectedToItsMaker` ends once the rejected refund reads "驳回" and "驳回原因：金额有误" and offers "上传附件" and "编辑单据". Nothing then edits it. I want to continue from there: tap 编辑单据 and wait for PublishBusinessReturnFragment. Then find the "【中介类】中介费" card and wait for its "请输入未收退款" field to be shown with 200. I set it to 300 and idle the looper a little over a second, since the field probably debounces its input. Then I go on to PublishBusinessReturnSubmitFragment and check for "修改退款单" and the kept "客户放弃服务". Saving should give "修改成功". Reopening review at "300元" with "退款金额：300元" proves the edit took. A screenshot of that review wants native graphics, so the test gets `GraphicsMode(NATIVE)` and throws IOException.

One snag is in `refundOnItsForm`. It reads the refund's code as the first entry of `/app/vouchers/check/refunds/page` filtered only by dealId. Once a deal holds more than one refund, the first entry may be one already passed rather than the one just made. Filtering by `"checkStatus":"0"` keeps only refunds still waiting, which is what every caller wants to review. The doc comment should say "waiting" to match. I could sort by creation time instead, but the page's ordering still needs a look, while the status filter states what the caller means.

The second test currently collects 800, reconciles it, refunds 300 and passes it with inline taps. I want it to mix both refund kinds. First, 200 of what is owed is refunded with no payee and passed, paying nothing back. Then 600 is collected, since that is what 新增业务收款单 should now offer, and 300 of that is refunded to 王维 and passed. The detail lines should then read 已收款退款 300元, 未收款退款 200元, 收款金额 300元 and 欠款金额 0元. The next 新增退款单 should offer 300元 with 300元 already refunded.

Passing now happens twice, so the inline tap-and-confirm moves into a helper, `passedInReview(review, paysBack)`. When the refund pays money back, pressing the button should first bring up the paying stores. I wait for "东直门店" and tap the view named "pass" before the "确定" confirmation. A refund of what is owed pays nothing, so it skips the store step. The helper waits for "通过成功" and for the review to finish, then removes the activity. That way the next `openReview` or `itemsOf` does not land on a stale screen. I expect the store step needs app-side support that other files handle. This test pins it only through the "东直门店" text and the "pass" view.

There are some edge cases. After the first refund and its review close, `items` is stale, so the collection uses `itemsOf(code)` again. The 200 refund is made before any collection, so its code is the only waiting one, and the status filter guarantees the later lookup gets the 300 one. In the edit test, the field may be rebuilt while the card loads, so I wait until it is shown with the right text, not just present. I also look it up again before typing.

The tests should pin down these points. The edit screen restores the prior amount and reason. Saving returns the refund to review with the new amount. Owed and taken-in refunds both count in the line's totals. The offered refundable amount shrinks by what was paid back. Passing a paying refund requires choosing the store.